The binding-phone tests only cover the default +86 area, so nothing checks that picking another area, such as the one at row 3470102, hides the verification-code field and still binds the number. The registration test already drives the area picker by hand. Binding needs the same steps, and one shared way to pick an area keeps both tests short and consistent.

Right now the registration test picks an area itself. It clicks my_forgopassword_toplinear, takes the next started Intent from the shadow, builds AreaCodeActivity from that Intent, clicks a row id such as 3470101 and feeds the result back with receiveResult. I now want the binding form to pick an area outside +86, and copying those five lines a second time would leave two copies to keep in step. Both forms open the picker through the same top view, so the steps can live in the shared Net helper as a static area(Activity form, int row) beside the existing login and register helpers. The row ids seem to be 3470101 plus the row's index. I'll note that in the doc comment, since callers pass raw ids.

RegistrationActivityTest then calls the helper, which lets it drop its own shadowOf and Intent imports. The new binding case picks row 3470102 and should check that reg_linear_code is GONE. It then submits a non-+86 number, waits for the form to finish, and checks that the list row 3470103 shows that number after a pause and resume.